The unconfirmed-schedule adapter is hard to read and maintain. It calls adapter and view-holder methods through short, unclear names such as e_(), u(), helper.f() and helper.d(). Its comments explain row styling in those same terms. A reader cannot tell that these mean "refresh the list", "the backing data", "this row's position" or "register a child click". We want this adapter, and its sibling adapters, to use the list library's readable public methods. Rows must look and behave exactly as they do now: edge shapes, dividers, tick enabling and click handling.

Today the adapter extends BaseMultiItemQuickAdapter. It refreshes itself in setTickEnabled by calling e_(). In convert it picks a row's edge style by comparing helper.f() against 0 and against u().size() - 1. It then overrides that with the fully rounded shapes when u().size() is 1. It registers child clicks with helper.d on schedule_status, ff_time and fl_status. The second bottom divider depends on helper.f() + 1 being below u().size() - 1. None of these names say what they do, and the inline comments repeat them, so the explanations read as riddles.

From how they are used, e_() is the full refresh, u() is the backing list, f() is the holder's adapter position and d(id) adds a child click listener. These are probably the same calls the library exposes as notifyDataSetChanged, getData, getAdapterPosition and addOnClickListener. I will switch to those names and nothing else. Every comparison, branch order and size in dp or raw pixels stays as it is, so the single-entry override still runs after the position chain and keeps the layout params. I am not rewriting the position logic into something cleaner, such as a helper that returns an edge type. Doing that in the same change would mix a behaviour risk into what should be a pure readability fix.

The comments that name f() and u() have to change with the code, or they will describe calls that no longer exist. I will restate them with the new names and keep the worked example: with getData().size() of 5, positions 0 to 2 show the divider and 3 and 4 hide it. I also keep the note that, for rows without sub-items, the null listener on ff_time is set after addOnClickListener and so is the last one to apply.

There is a smaller cleanup too. The call helper.setOnClickListener(R.id.ff_time, (View.OnClickListener) null) carries a cast. I want to drop it, but that only compiles if the view holder has no other two-argument setOnClickListener overload that also accepts null. I still need to confirm that against the view holder before relying on it.

The same unclear calls appear in the other adapters: UnconfirmTodoAdapter2, the other UnconfirmScheduleAdapter and DayScheduleAdapter. There, e(type, layout) registers item types and g(id) fetches views. Those should become addItemType and getView in the same pass, or the codebase ends up half readable. One edge case deserves a thought. getAdapterPosition can be -1 when a holder is detached, and it counts any header views, while getData().size() does not. Because I am only renaming what is already called, that behaviour stays the same. Still, if a header is ever added, the "last row" check will be off by one. That is worth noting, though it is not a fix for now.

A test should pin down the visible outcome, not the names. For lists of one, two and several entries, it should check which background the first, middle and last rows get. With one entry, the row must get the fully rounded shapes. The last row should hide v_divider_bot, and item_line2 should follow the example for a size of 5. Toggling setTickEnabled should refresh the rows and flip whether scheduler_check is enabled. Clicks on schedule_status and fl_status should reach the adapter's child-click callback. On rows without sub-items, ff_time should end up with no listener.